Starting a chat through CcpChatController.toChatWith takes the wrong path. An online user is sent to cloud-messaging registration, and an offline one skips it. When no service is running, the daemon is only launched and the chat silently goes nowhere. The auth check also shows a dialog even when the context is not a live Activity. The chat should start reliably in all of these cases.

Today toChatWith calls registerCCP when helper.isOnLine() is true and checkAuth when it is false. That is backwards relative to the log text ("已登录，未注册云通讯"). The branch should register only when the helper is not online. Inside registerCCP, the fallback for no running service calls CcpDaemonService.launch(context) and then stops, so the user has to tap again. I'll launch the service and then call checkAuth straight away. I'm relying on the chat screen registering on its own when it opens without a device. That assumption still needs a look in that screen. I considered retrying registration after launch instead, but the service start is asynchronous and there's no callback here to hook.

checkAuth calls DialogUtils.getLoadingDialog(context) and show() on any context. I'll guard it the same way registerCCP does: non-null, an Activity, and not finishing. The catch is that mLoadingDialog may then stay unset or stale. Wherever checkAuth's callbacks dismiss it, they should tolerate a null or old dialog, and I need to check that. Tests should pin three things: the online and offline branch selection, that checkAuth runs after launch when no service is running, and that no dialog is shown for an application context.